The data-binding implementation classes across several modules look up variable and field ids through a hand-kept `binding.BindingIds` holder instead of the binding id class that data binding generates. These ids can drift from the generated ones. When that happens, `setVariable` calls and change notifications quietly stop matching. All bindings, including the live-unlock layout, should resolve `viewModel` and property ids through one generated source.

Right now this binding compares `variableId` against `BindingIds.viewModel` in `setVariable`. It raises `notifyPropertyChanged(BindingIds.viewModel)` after setting the LivePlayVM. It also gates the invite-code LiveData observer on `BindingIds.inviteCodeVerified` before setting dirty bit 0x1. If any of these constants differs from the id that callers pass, there is no error. `setVariable` returns false, or the LiveData change is ignored and the unlock UI never rebinds. The fix is to import `app.media.BR` and use `BR.viewModel` and `BR.inviteCodeVerified` in the same three places. I leave the dirty-flag values and control flow as they are.

I could keep `BindingIds` and re-sync its values, but that leaves two sources of truth. Switching every binding impl to BR is the consistent path. The same swap is happening in the other Impl classes, including those that use `BR._all` and `BR.dataLiveData`. I still need to check that `app.media.BR` actually declares `inviteCodeVerified`, `viewModel`, `data`, `dataLiveData` and `_all`, and that these modules depend on it. I should also search for any leftover `BindingIds` references before deleting the old class. A test should set a LivePlayVM via `setVariable(BR.viewModel, …)` and expect true. It should then flip `inviteCodeVerified` and confirm the binding rebinds.